The string-keyed style cache is written against home-grown abstractions: StyleValue, TextValue, ValueFactory, ParsedValueNode and RenderContext. The neighbouring converters and bindings are moving to the standard JavaFX CSS API. This cache should follow them, producing JavaFX Text values through a StyleConverter, so the codebase uses one styling model and compiles consistently.

Today StringKeyedCache extends StyleConverter<String, StyleValue> and exposes itself as a ValueFactory. Its create method takes a ParsedValueNode and a RenderContext, checks getCached, reads getKey, and on a miss builds a TextValue and stores it with putCached. The other converters are switching to javafx.css (ParsedValue, Size, StyleConverter) and javafx.scene.text.Font, and NoOpBinding becomes CssMetaData. That leaves this class as the holdout, tied to types that are probably going away. I'll retype it as StyleConverter<String, Text>, have instance() return that type, and override convert(ParsedValue<String, Text>, Font), the method JavaFX actually calls. Renaming the old create would not be enough. The cache calls become getCachedValue and cacheValue, the key comes from getValue, and the built object is a javafx.scene.text.Text.

The behaviour should stay the same. A hit returns the cached instance. A null or empty key returns null and caches nothing, so later calls retry. Callers of instance() or create probably need updating and still need a look. A test should check that two conversions of the same ParsedValue return the identical Text with the right text, and that an empty key yields null.